The player-data holder only covers part of what the client receives about an account. There is nowhere to keep the account id, username, level and experience, the separate balances, bank details, or the phone, OTP and security switches. Screens and reply handlers that read these values need them, so they should all live on this one object. The fields `card` and `nickName` should also be renamed to `avatarWidget` and `displayName`, which say what they hold.

Today GameData holds coins, age, rankLevel, an AvatarWidget called `card`, avatarUrl, bankroll, score, totalLost, vipLevel, status, `nickName`, email, phone, the logged and blocked flags, and createTime. Code that handles the login reply and the profile, bank and security screens needs an id, a username, a level with experience and a percent, the cash and money amounts from the login reply, gold, chips, safe and bank balances, real and game money, quota, and the verification switches. None of these has a field. The name `card` suggests a playing card, and `nickName` is ambiguous next to a new username, so I rename them to `avatarWidget` and `displayName`. Every caller of the old names then has to change, and I still need to check all references across the project.

I keep the class's existing style of plain public fields with inline defaults and add no accessors. A comment marks `uid` as the one account id, so there is a single id field. The new String fields start at "" like email and phone, so readers never see null. `displayName` keeps no initializer, as `nickName` had none. The switches stay ints (1 on, 0 off), the form the comment describes, so the values can be stored as received. A test should check that a new GameData has empty strings for username, password, statusText and bankCode, and zero for uid and the balances.